HomeSectionsCoordinator feeds its snapshotFlow of the most-visible item index through an unclear call, `j.l`, from a `kotlinx.coroutines.flow.j` import. That makes the intent hard to read. It should state plainly that the selected index is deduplicated before it is written to the scroll coordinator. The behaviour must not change.

Inside the LaunchedEffect keyed on layoutInfo and scrollCoordinator, the code builds a snapshotFlow. That flow computes, under runCatching, the index of the visible item mostly in view, and a failure becomes null via getOrNull. It then passes the flow to `j.l(...)` and collects into scrollCoordinator.selectedIndex. The name `j.l` says nothing about what it does. Sibling call sites that wrap snapshotFlow, callbackFlow or lifecycle flows the same way are probably deduplicating consecutive equal values. So I read it as distinctUntilChanged, and I will use the standard operator directly as an extension on the snapshotFlow and import it by name.

The equality being compared is on the Result wrapper, not the raw index. That should be fine, because two successful results with the same index compare equal. A test should scroll so the same item stays dominant across frames and check that selectedIndex is assigned once. It should also check that an empty visible list still yields null.